The dialog view model is still wired into the dependency graph under an old package name, `alnolia.client.minenex.com.base.presentation.viewmodel.DialogViewModel`. Every other view model in the map lives under `com.minenex.client`. The class now sits in `com.minenex.client.viewmodel`, so the stale references keep the component from resolving it. Also, anything that looks up the dialog view model by its fully qualified name will not find it. The component should refer to the dialog view model by its current package everywhere: the provider field, the map key, and its construction.

In `ApplicationComponent2`, the dialog view model shows up in three places. There is the `dialogViewModelProvider` field type, and the string key registered with `builder.put` in the view model map. There is also the `case 10` branch of the switching provider, which builds it with a no-argument constructor. All three use the old `alnolia.client.minenex.com.base.presentation.viewmodel` package. Nearby entries such as `EventViewModel` already use `com.minenex.client.viewmodel`, so that is probably where the class lives now. The stale name is the whole problem: the type fails to resolve, and the map key no longer matches the class's real name.

The fix is to point all three spots at `com.minenex.client.viewmodel.DialogViewModel`. The map key is a plain string, so it has to change by hand. The lookup most likely uses the class's fully qualified name, so a correct type paired with a stale key would compile but fail at runtime with a missing view model. I am not adding an alias or a second key for the old name. Nothing should still ask for it, and keeping it would make the key naming across the map inconsistent.

Case 10 still builds the view model with no dependencies, which the comment says is also true of cases 16, 20 and 41. The constructor stays parameterless. I still need to check that the moved class really has a no-arg constructor and that nothing else refers to the old package. A useful test would ask the component's view model factory for `DialogViewModel` by its new class and confirm it gets back a non-null instance of that type.